The refund screen (申请售后) is driven through a view contract whose methods are named for a countdown: showMessage, startCountdown and stopCountdown. No countdown exists. They actually carry the chosen reason, the confirmed submit and the refund being asked. This makes the flow hard to follow and the contract misleading. The methods should be named for what they do in the refund flow.

Today RefundOrderActivity implements CountdownView. RefundReasonFragment calls showMessage with the picked reason, and the activity stores it in mReason and shows it. RefundDialogFragment calls startCountdown after dismissing itself, and the activity then calls mPresenter.refundOrder(mOrderSn, mReason). When the presenter's onResult sees httpResult.isOk(), it calls stopCountdown, and the activity toasts success and finishes. None of this counts anything down. The names probably come from a contract reused generically, and the class doc has to explain the mismatch in parentheses.

I'll rename the three methods to showReason, confirmRefund and showRefundAsked. That is a pure rename with no behaviour change. Every implementer and caller must move together: the interface, the activity, both fragments and RefundOrderPresenter. The class docs in the activity, the interface and the presenter need updating too. Renaming the interface itself would be cleaner, but it ripples into HttpPresenter's type parameter and possibly other users, so I'll leave CountdownView's name alone for now. Other implementers of CountdownView, if any, still need a look, because they would break on the rename. A test should confirm that the reason reaches refundOrder and that a successful result finishes the screen.